The login activity and other consumers get their coroutine dispatchers from several different holder types, and each is imported from a different package. The shared dispatcher holder should become the single place that supplies IO and main dispatchers. Login should keep its jump-token continuation on the IO dispatcher inside lifecycleScope, so it is still cancelled when the activity is destroyed.

Right now FFIMSLoginActivity holds a lateinit dispatcherProvider typed as DispatcherProvider, imported from the dispatchers package. It launches FetchJumpTokenContinuation in lifecycleScope on dispatcherProvider.ioDispatcher. Elsewhere, AccessTokenLauncher uses a DispatcherProvider from a different package, and SkuPriceFetcher uses a DispatcherSet. I want all of them to go through one holder: DataStore in app.storage. In its dispatcher mode, that class is built from io, main and default CoroutineDispatchers and exposes typed io and main getters.

In this activity I swap the import and the field type to DataStore, and I read dispatcherProvider.io in place of ioDispatcher. The launch still runs in lifecycleScope, so cancellation on destroy still works. The io getter casts its stored delegate, so it is only valid for an instance built with the three-dispatcher constructor. Whatever injects this field probably needs a check to confirm it supplies that kind of instance. A test should confirm that the continuation runs on the injected io dispatcher and does not run after the activity is destroyed.